The meet-me request test checks that an empty or invalid request sends no text and leaves the create screen open, but not that the user is told anything. It should also confirm that the basic new-meet-request error message appears on that screen, so a silent refusal would fail the test.

Right now the test in MeetMainActivityTest ends by asserting that the back end holds no sent texts and that the create activity is not finishing. Both would still hold if the screen swallowed the request without feedback. What the user actually sees is the message behind R.string.error_basic_newmeetrequest, and the test never checks for it. The sibling tests in the main-menu suite already check that a screen shows its error by searching the decor view for the string with LegacyRun.findText, so I'll follow that pattern.

The message may come up asynchronously, for example as a dialog or after the main loop runs. So I first wait with LegacyRun.waitFor until findText on create's decor view returns non-null. Then I assert with assertNotNull, which means a new static import. That way a missing message surfaces as a clear assertion failure rather than only a timeout. The existing checks stay before it, unchanged.